In a group's detail screen, when the leader switches on "members can add friends" and then taps a member cell, the screen that opens should still offer the add-member option. Today this path has no test, so a regression would go unnoticed.

The group detail screen has a switch, sw_can_add_friend, that flips the group's isAddFriend flag, and a member grid, gv_members. Tapping a member starts another activity, and the "is_need_show_add" extra decides whether that activity offers to add a member. What I want to pin down is that toggling friend-adds from 0 to 1 does not disturb that extra for the leader. It is easy for the toggle handler to rebuild the grid or recompute state in a way that drops the add option. I'm only adding a test here. Nothing in the production code changes unless the test fails.

In the test, Ann leads "Hikers" with Bob as a member. I start with isAddFriend at 0, click the switch, and wait until the flag reads 1, because the update is probably asynchronous. Then I tap cell 1, which is Bob, and assert that the next started activity carries is_need_show_add set to true. I use the existing helpers threeUsers, group, details, click, waitFor and cell, so this matches the neighbouring tests.